The quote database migrations don't compile. Their `migrate` override takes Room's framework-specific database class instead of the generic database type that `Migration` declares, so it doesn't override the abstract method. This blocks the build and the 12→13 quote migration upgrade.

Right now `InitialQuoteMigration` extends `Migration(12, 13)` and overrides `migrate(db: FrameworkSQLiteDatabase)`. Room's `Migration.migrate` is declared against the `SupportSQLiteDatabase` interface. A Kotlin override can't narrow a parameter type, so this isn't an override at all and the abstract method stays unimplemented. The fix is to take `SupportSQLiteDatabase` and import it from `androidx.sqlite.db`. I'd rather do that than cast inside the body, because the body probably only needs `execSQL`-style calls and the `isTableExist` helper. Those calls should work against the interface, though I still need to check that `isTableExist` accepts `SupportSQLiteDatabase` and not the framework class.

`QuoteLikeMigration` has the same wrong signature and needs the same correction. A test should run the migration through Room's migration test helper from version 12 to 13. It should confirm the migration is actually picked up and that the quote tables come out as expected.